The tab test in MainActivityTest has two places that each walk the support fragment manager and count BaseFragment instances by hand. One also checks visibility per fragment, and the other collects the tags of the shown fragments after a recreate. The duplicated loops are hard to read, and a failure says little about which tab was wrong. I want both checks to state plainly how many tab fragments exist and exactly which tags are showing, while testing the same behaviour as before.

Right now the tab-switching loop clicks each tab. It then iterates getSupportFragmentManager().getFragments() and, for every BaseFragment, asserts that the fragment shows only if its tag equals tags[i]. It counts them and expects i + 2 for the first two tabs and 4 after that. The recreate check repeats almost the same loop, counting BaseFragments and collecting the tags of non-hidden ones, then expects 2 in total with only "one" showing. Both blocks do the same job: list the tab fragments, either all of them or only the visible ones.

I'll pull that into one private static helper that takes the MainActivity and a flag for shown-only, and returns the list of tags. Each place then makes two assertions: the size of the full list, and that the shown list equals a single-element list of the expected tag. That is a bit stronger than the per-fragment check. The old loop only enforced that a fragment with the matching tag is visible and the others are hidden. Comparing the shown list to Arrays.asList(tags[i]) makes the message name every visible tag when it fails, and it pins that exactly one fragment shows. The order of getFragments() doesn't matter here because the shown list should hold a single entry.

The expected counts and tags stay the same: i < 2 ? i + 2 : 4, then 2 and "one" after recreate. In the recreate case I'll hold the recreated activity in a local, so the same instance serves both calls. Nothing outside this test class has to change.